On the home settings screen of the smart home app, the user settings entry does nothing when tapped. Users can open the parts detail page from this screen, but they have no way to reach their user settings from here. Tapping the entry should open the user settings page.

Today, HomeFragment wires a click listener that starts PartsDetailActivity, and that is the only navigation the fragment sets up. The layout has a view with id tv_user_settings. Nothing listens for clicks on it, so tapping it does nothing. There is a UserSettingsActivity class in the ui package that I can launch directly. I still need to check that it is declared in the manifest, or the tap will crash instead of navigating.

I am copying the existing pattern: find the view in the inflated layout, attach an anonymous View.OnClickListener, and call startActivity with an explicit Intent built from getContext(). Keeping it identical to the parts-detail handler makes the two entries easy to read side by side. I am not building a shared navigation helper for just two targets. A test should check that clicking tv_user_settings starts an intent whose component is UserSettingsActivity, and that the parts-detail entry still opens PartsDetailActivity.